The toast manager's public entry points (the shared instance, show-now and show-after-queue) and its internal steps are all declared native, with no Java body. How toasts are created, faded, replaced and queued on the game screen cannot be read, debugged or changed in the Java source. These should be ordinary Java with the same behaviour. A message shown now replaces any current or waiting text. A queued message waits its turn. Toasts sit at the bottom centre of the game's content and fade in and out. All view work happens on the main thread.

Right now the class keeps its state in Java: `container`, the main-looper `handler`, the queue, the `isShowing`/`pendingShow` flags, `text` and the views. But `O0oO00o`, `QQQoQQo`, `Qo0QQOO` and the seven private helpers are native declarations. The surrounding Java still depends on them. `invokeInit` calls `elsaNor`, `doShow` ends in `ooOoOOO`, and the task classes call back into the manager. Several neighbours are getting Java bodies alongside: `ThreadPoolHelper`'s posting methods, the sound classes, and the small tasks (one runs `manager.refreshText()`, another `ToastManager.invokeInit(manager)`). So I am writing bodies that fit those existing call sites.

For the shared instance I use double-checked locking on `ToastManager.class`. I still need to confirm that the `instance` field is volatile; otherwise another thread could see a half-built object. The two static entry points need an Activity. The root view from `GameHost.getRootView()` probably carries a themed wrapper context rather than the Activity itself. So `gameActivity()` unwraps `ContextWrapper.getBaseContext()` until it reaches an Activity. If that chain never reaches one, the cast throws, so I need to check that the root view is always attached to the game's Activity. The view work goes through `ThreadPoolHelper.Qo0oOO0`, which posts to its main handler, using `ShowToastTask` and `EnqueueTask`. I prefer that over `activity.runOnUiThread`, which would run inline when already on the main thread. The helper matches how the sound code now hops threads.

The internals split into small steps:
- `o00QO0O` builds a `TextView` with white text, a translucent black background and some padding. It adds the view hidden to `android.R.id.content` with bottom, horizontally centred `FrameLayout` params.
- `ooQQQoO` stores the text, marks `isShowing`, refreshes, and calls `OOoOoOO`. That sets alpha to 0, makes the view visible, animates it to 1 over `FADE_DURATION_MS`, and calls `postHide()`.
- `elsaNor` sets `pendingShow`, fades out, and schedules `ToastClearTask` after the fade and `ToastResetTask` after the fade plus `STEP_MS`. That leaves a short gap before the next text.
- `ooOoOOO` does nothing while showing or pending; otherwise it polls the queue and shows the next text.

I am not using the platform `Toast`. Its timing and queue can't be controlled, and it doesn't sit inside the game's content view.

For the replace path, `QQooQQ0` clears the handler with `removeCallbacksAndMessages(null)` and hands `queue.poll()` to `O0oQo0o`. That sets the text, posts `ToastUpdateTask`, forces alpha to 1 and calls `postHide()` again, so the new text gets the full display time. Clearing everything on the handler also drops any pending clear or reset task. I need to check how that interacts with `pendingShow` if a replace lands mid-fade. Also, `poll()` returns null on an empty queue, so I should confirm the caller always enqueues before this runs.

Beyond this class, the shared instance and the `ThreadPoolHelper` posting must be Java for anything here to run. The tasks constructed here (`ShowToastTask`, `EnqueueTask`, `ToastClearTask`, `ToastResetTask`, `ToastUpdateTask`) must match the constructor arguments I pass. `ToastUpdateTask` already calls `refreshText()`. The other four still need a look.

A main-looper test with a stub Activity should pin down several things:
- The toast view is added hidden, at the bottom centre of the content frame.
- A queued second message appears only after the first's fade-out plus `STEP_MS`.
- Show-now replaces the visible text and restarts the hide timer.
- A context wrapped in theme wrappers still resolves to its Activity.
- Calling the entry points from a background thread still touches views only on the main thread.